The subscriptions list in the home presentation layer no longer builds against the current shared helpers and APIs. The subscription item still calls its title helpers in an old form, and its long-press handling uses an experimental foundation API without opting in. The screen and item should compile again and keep building each subscription's title text exactly as they do today.

`SubscriptionItem` uses `combinedClickable`, which this foundation version treats as experimental. I'll opt in with `@OptIn(ExperimentalFoundationApi::class)` on `SubscriptionItem` itself rather than adding a module-wide compiler flag, so the opt-in stays local and visible. `getTitleText` calls `getObjectTitleResByInt(it)` on the type key and `getTitleRes(it)` on the rent type and ad type. Those helpers are probably now extension functions on their receivers, so the calls become `it.getObjectTitleResByInt()` and `it.getTitleRes()`. I won't add top-level wrappers that keep the old call form, because that would just duplicate the helpers. The logic must not change. The region stays empty whenever `locationId` is null, even if a title exists. The object-type title still wins, and the ad-type title is used only when there is no object type.

The screen needs matching updates. `isSignedIn` and the city list are now read through functions. The delete dialog and filter bottom sheet take renamed parameters, and the entity is built with `advType`, `type` and `dealType`. The load-more guard is also inverted today: it only asks for more pages once `isEndOfSubList` is set, and it should ask only while it isn't. The other helper signatures still need a check. A Compose test should pin down `getTitleText` output for a null `locationId`, a missing object type, and rent with and without a rent type.